Several test classes (the flashlight, settings and start tests) each let the main looper run for a second. Some write out the shadow-looper call with a Duration inline, and others carry their own private copy of an idle helper. The duplication is noise and invites drift. The tests should share one helper, kept alongside the rest of the shared test device setup.

In FlashlightTest, two tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly: after the clock's preferences change, and after switching to the brightness tab. SettingsTest and StartTest each define a private static idle() that does the same. The Device test helper already holds the shared host setup (camera, network, launch), so it is the natural home for a public static idleSecond(). Its short doc can say the second is there for page scrolls and clock ticks. I am not adding a duration parameter. Every caller uses exactly one second, and a fixed name reads more clearly at the call sites.

With that in place, each inline call and each private idle() becomes Device.idleSecond(). Imports that end up unused go away: java.time.Duration here, and Looper plus Duration in the other two tests. I still need to check that Looper is imported in Device. Behaviour should stay identical, so the existing assertions on clock text, fonts, brightness, tabs and the ad view are the check. No new test is needed.